RankTypeFragment has a set of static helper methods with opaque numbered names containing dollar signs. Each takes the fragment and returns one of its fields, bumps the page counter, or builds the empty or footer view. The response handler that loads rank results calls them everywhere, and its comments refer to them by those numbers. That makes the paging and list-update logic very hard to follow or review. I want each helper to have a name that says what it returns or does, with the comments updated to match, and no change in behaviour.

There are seven static helpers on RankTypeFragment, and each takes the fragment as its only argument. access$200 returns mSearchList and access$400 returns mPage. access$408 returns mPage++, so it yields the old value and then increments. access$600 returns mSrlSearchType and access$700 returns mRvSearchTypeAdapter. access$800 and access$900 call getEmptyView and getFootView. The HTTP callback inside the fragment uses nothing else to reach the fragment's state. It calls addData or setList on the adapter. It clears and refills the search list. It compares the page with 1 to choose between the replace path and the append path, and again to choose between the empty-view step and the footer step. It also calls setEnableLoadMore(false), finishRefresh and finishLoadMore on the refresh layout.

The problem is only readability. Reading a line like access$700(fragment).addFooterView(access$900(fragment)) means looking up two numbers before you can tell it is the adapter getting a footer view. The numbered names are unclear, and the comments in the handler repeat them. So the paging explanation, such as access$408 being called exactly once per completed response, reads like a puzzle.

I will rename each helper by what it does. The field readers become getSearchList, getPage, getSrlSearchType and getRvSearchTypeAdapter. The two that call methods become callGetEmptyView and callGetFootView, so it is clear they invoke the fragment's view builders rather than return a stored field. access$408 becomes incrementPage. Its body stays a post-increment, and every caller ignores the return value, so nothing depends on old-versus-new. I considered removing the helpers and having the callback touch the private fields directly, since an inner class could do that. But that changes every call site's shape, not just its name, and may raise questions about field visibility. Renaming keeps each call site the same expression with a readable name, which is the smallest change that fixes the problem.

Every call site in the callback has to follow the rename. That covers the append and replace branches, the clear and addAll on the search list, both page-equals-1 checks, the footer and empty-view steps, the setEnableLoadMore(false) and incrementPage pair before the early return, the incrementPage at the end of the normal path, and finishRefresh and finishLoadMore. The comments that name the old helpers also need rewording. They cover the parse-failure note, the page comparison, the clear before addAll, the list.get(0) note about skipping addAll and the increment, and the two notes about the increment being called once. Because the helpers are static and not private, something else in the same package could call them by the old names. I still need to search the project for any access$ references to this class before renaming.

The edge cases come from the handler, and the rename should leave all of them alone. An empty list on the replace path throws at list.get(0). The outer catch takes the exception, so the addAll and the page increment never run. On the empty-result path, load-more is disabled and the page is still incremented once before returning. On the normal path, the page is incremented once at the end. The page is read when the response arrives, not when the request was sent. All of this should carry over unchanged, since only names change.

A test should pin the behaviour the names describe. On the first page, a non-empty response replaces the adapter items and the search list holds exactly those items. On a later page, the items are appended. Each completed response advances the page by exactly one. An empty result turns off load-more and adds either the empty view or a footer depending on whether the page is 1. An empty first-page list leaves the search list cleared and the page untouched after the exception.